Some names in the orientation listener are misleading or clutter the code. The exception in the two catch blocks that read the sensor's measurement ranges is called `minMax`, which sounds like a value and not an error. `openSensor` also keeps a local connection variable that does nothing. This should be tidied so the code reads clearly, with no change in behaviour.

Today the listener reads the largest and then the smallest measurement-range values for the first two channels. The largest-value reads share one try block and the smallest-value reads share another, and each catch swallows the exception under the name `minMax`. That name looks like it holds limit data, so a reader could think the catch uses it. It does not: both blocks are empty. I'm renaming the exception to the usual `ex` and keeping both catches empty. The silent fallback stays exactly as it is, because the nearby comment already says a null connection or a failed range read leaves the limits unset.

In `openSensor`, `sensorConn` is set to null, then assigned the result of `Connector.open(url)`, then returned. It is never used anywhere else. I'll drop it and return the cast result directly. An IOException still falls through to `return null`, and the early return when `findSensors` finds nothing is not touched. So callers still get null in both failure cases.

This is part of a broader naming cleanup in other files, but nothing outside this class depends on these locals. There is no new behaviour to test. A quick check is enough: with no accelerometer, and with a failing open, `openSensor` should still return null.